The start button on the recipe detail screen stays on screen after a recipe has started on an appliance that the app is not allowed to control. Before the start it correctly appears. Once control is no longer allowed, it keeps whatever visibility it had, so users see a start button that cannot do anything. The button should hide as soon as the recipe state says control is not allowed, and its other appearance (enabled state, elevation, colour) should stay as it was. A regression test on the recipe detail test class should cover this.

In RecipeStateFabButtonManager.updateVisibility, everything happens inside the branch guarded by allowRecipeStateControl. That branch works out the enabled state, elevation and background colour, pushes them to the RecipeStateViewUpdateListener, and finally calls visibilityObservable.onNext(allowRecipeStateControl). Because that call sits inside the guarded branch, it only ever emits true. When control is not allowed, the method does nothing at all, so a FAB that was shown before the start is never told to hide. The existing comments even describe this: nothing is pushed, and visibility keeps its previous value.

The smallest fix is to move the onNext call out of the branch so it runs every time with the current flag. Then false reaches the observable too, and the FAB hides through the same path it already uses to show. I prefer this to pushing a Visibility update straight to the listener in an else branch. The observable presumably feeds updateFabVisibility and whatever scheduling sits in between, and a second path would skip that. The enabled state, elevation and colour updates stay inside the branch, so they keep their earlier values when control is lost. I also need to rewrite the comments: the one at the top of the method should say that only visibility is pushed when control is not allowed, and the one claiming only true is emitted goes away.

For the test, I build a RecipeStateButtonsManager around a single RecipeStateFabButtonManager. It gets a listener that records the last UpdateType.Visibility value and a RecipeDetailResourcePicker stub that returns 0 for every key. I call updateState twice with UpdateStateSettings that differ only in the first argument, which probably marks the recipe as started. I expect visible to be true first and then false. The emission seems to be delivered asynchronously, so I idle the main Looper after each update before asserting.

One thing to check is whether anything downstream ignores repeated emissions. The hide must still be delivered after a show, and the test's true-then-false sequence pins down exactly that.